The comment list model uses misleading names. On the folded "more replies" row, the field called totalSize holds the page number and likesTotal holds the reply count. Call sites pass values under the wrong labels, such as a last id given as postId. Names should match meanings so pagination stays correct and readable.

When a Folding row expands, ExpandReducer calls viewModel.loadMoreReplies with postId = folding.lastId and lastId = folding.count. The values are right, but they are passed under the wrong parameter names. In the callback, the row is copied with commentId built from parentId, page and "1", totalSize = item.page + 1, and likesTotal set to the reply count that comes back. So totalSize means "page" and likesTotal means "total replies". FoldReducer, LoadLv1Reducer, the mapper and the view model carry the same confusion, including the Level1Comment/Level2Comment naming and ip or replyToUserInfo fields. I rename across the model rather than adding comments, because comments cannot stop the next caller from passing a page where a total is expected.

This is a rename only. Every value has to land in the same slot as before. Expanding still produces id = parentId + page + "1", advances page by one and stores the callback's count in totalSize. Folding still resets page and totalSize to 1. The loadMoreReplies signature probably changes with this, and the explanatory comment here still says commentId, so I'd align it. A test should pin the expanded row's id, page and totalSize for a known parentId and page, plus the fold reset.